When the app reopens with a stored login and the server fails, the main screen should try that login once, show the error toast "서버 오류. 다시 시도해 주세요. 101", and stop. It should not send the same request again each time the user comes back to the screen, which adds load on a struggling server and repeats the error. The teacher and student login requests also need to reach the server in a safe, well-formed way, so a password with characters such as & or # still arrives as typed.

When the main screen opens with IS_LOGIN set in prefs, it logs in again using the stored MB_ID and MB_PW. I suspect this runs on every resume and not once per screen. If the call to /exam/app_login_check.php fails, IS_LOGIN probably stays set, so the next resume fires the same request again. A user moving between screens would then hit a failing server over and over and see the toast each time.

I don't want to clear the stored login on failure, even though that would stop the repeats. A brief server error would then log the user out and lose their credentials. I would rather keep the prefs and make sure the stored login is tried only once for a screen instance, however often it is paused and resumed. The user still gets the toast and can log in by hand. Related screens are being fixed in the same way: the score upload gets an error text with a retry button, and the finish screen's status gets a retry. Password values are also encoded in requests, because the admin tests now use "new&12#34".

The test sets stored teacher prefs, queues several failures for app_login_check, and builds the activity with a controller so it can pause and resume it. It waits for the 101 toast and steps past the repeat guard before and after the resume. Then it asserts that exactly one app_login_check request was made. Because more failures are queued than one try needs, a second attempt would show up in the count. The two existing login tests also get sentSafely checks, on the teacher's "pw=" and on the student number sent to applogin.asp. These probably confirm that the values were sent well-formed.